When a captured frame arrives, RTCVideoTrackSource adapts it through an unclearly named helper, n0_2.b, before handing it to native code. Frame adaptation should go through the public VideoProcessor API. That makes the capture path readable and frees it from that opaque dependency.

In the capture callback, when nativeSource is non-zero, the source asks native code for VideoProcessor.FrameAdaptationParameters for the frame's buffer width, height, rotation and timestamp. It then applies them through n0_2.b. What n0_2 is, and how stable it is, is unclear. It is the only reason the class imports it. VideoProcessor already exposes applyFrameAdaptationParameters, which takes a frame and the parameters. The parameters type comes from that same class, so calling its static helper keeps the adaptation logic in one named place.

The null check on the adapted frame has to stay, because a dropped frame probably comes back as null. The later nativeOnFrameCaptured call keeps reading rotation and other fields from the adapted frame. Once nothing else in the class uses the n0_2 import, I drop it. Other callers of n0_2 across the tree still need a look. A test should show that a frame sent through the source reaches native capture with the same cropping, scaling and drop behaviour as before.